Playback requests that start the player in creation mode pass a bare 1 as the mode, both in the create screen's song-selection effect and in the create view model. Nothing ties that number to the service's own definition of creation mode, so a change there could silently break these calls. Callers should refer to the service's definition by name.

Today CreateScreenPlaySelectedSongEffect calls MultiRoleHelper.startPlayerService with the PLAY action, the song, and a literal 1 as the mode. A comment says only that the 1 is passed as a mode argument, next to the song and the PLAY action. CreateViewModel does the same with playMode = 1 for play, resume and seek-to. The service already defines MODE_CREATION = 1 in its companion, but as private, so callers cannot see it. That is why the number was copied by hand.

The fix is to drop the private modifier on MODE_CREATION and have every caller use MusicPlayerService.MODE_CREATION. I leave MODE_LISTENING private because no caller here needs it. The value stays 1, so behaviour does not change. I update the effect's comment to name the constant. I also need to search for other literal-1 play modes that go to the service. A test should confirm that these calls still send mode 1, which means creation mode.